The diagram creation modes are inconsistent. Each one converts screen coordinates to model coordinates through its own helper (converter, viewTransform, coordinates), and each hands its command off through a differently named call (dispatch, fireCommand, performAction, postEvent, executeCommand). All modes, including the create-message mode, should use one shared way to convert coordinates and one to fire actions, so they behave alike and are easier to maintain.

In CreateCreateMessageMode, the mouse handler builds a RunnableActionEvent and passes it to dispatch(evt). getPreviewPoints turns the mouse position into model coordinates through converter.toModelX and converter.toModelY. The sibling modes do the same two jobs, CreateDestroyMessageMode under the same names (converter, dispatch) and the rest under other names: viewTransform or coordinates for the conversion, and fireCommand, performAction, postEvent or executeCommand for the hand-off. My plan is to have every mode use selection.toModelX/toModelY and fireActionEvent. That is probably available from the common DiagramMode base, since modes that extend DiagramMode directly, such as CreatePseudoStateMode and CreateRectMode, move to the same calls.

For this file the work is just renaming three call sites and leaving the logic alone. The preview points and the event's contents should stay exactly as they are. I still need to confirm that fireActionEvent runs the command through the same listener path dispatch used, and that selection applies the same zoom and offset as converter. A test should check that the preview point maps to the right model coordinates under zoom, and that releasing the mouse delivers one RunnableActionEvent carrying the command.